The memoizing provider wrapper used in MultiTypeHolder goes by the opaque name z56, so readers cannot see that a dependency is built once and then cached. It should carry a descriptive name, and every usage should follow, with behavior left unchanged.

In MultiTypeHolder, z56 does two jobs. In the secondary constructor, miner.m is cast to z56 and its c() result becomes the SignalCollector. In the webViewStorage block, z56.a wraps the GestureWorkerProvider, uu4, UrlOverrideProvider and ri4 providers. The comment there says worker and adWebViewWeak are shared by UrlOverrideProvider and ri4. Both need the same single instance, so a memoizing wrapper is the point of z56. I'm naming it DoubleCheck, which is the usual name for a double-checked, cache-once provider. That makes the sharing clear without a new abstraction or any change to what a() and c() do.

This is a pure rename. The class declaration and every other caller in the project still need a look, and they have to move together or the build breaks. The one-letter method names a and c stay as they are. A test should confirm the build succeeds. It should also confirm that repeated gets from a wrapped provider return the same instance, so the shared worker stays shared.